The bed remote has two problems with touch releases. If the bed is unbound or offline, or the UBB button is used, the next button press no longer gives haptic feedback, because the "pressed" state is never reset. Worse, if binding or network is lost while a head or foot motor button is held, the release is ignored, so the stop instruction never goes out and the motor may keep going. Releases should always reset the feedback state, and motor releases should always stop the motor, whatever the binding state.

Every touch handler in ContourBedCtrlPresenter starts with isOk() and then returns early when isBindBed() is false. isBindBed() needs both the stored is_bind_bed flag and a network connection. isOk() runs before that check, so it marks isPressed and vibrates even while unbound. isPressed is cleared only inside sendZero(). The early return swallows ACTION_UP and ACTION_CANCEL as well as ACTION_DOWN. So an unbound press leaves isPressed set, and the next real press gets no vibration. The ubb handler has the same fault even when bound: its release sends the zero instruction straight through MqttUtils.sendMessage rather than through sendZero(), so the flag stays set there too.

The motor buttons are the more serious case: headUp, headDown, footUp, footDown, head1Up/Down and head2Up/Down. On ACTION_DOWN they start sendCircleMessage, which is probably a repeating send while the button is held. If binding or connectivity drops between press and release, the early return skips the release branch. That branch probably stops the repeat and sends the zero instruction. I'll check that branch to be sure, but skipping it can leave the bed moving.

I'll handle the two kinds of buttons differently. For the motor buttons, the unbound check should block only ACTION_DOWN, so a release always reaches the normal release path. That stops the motor and, through that path, clears isPressed. Guarding only the press and not the release is a small change, and it keeps the "don't start anything while unbound" rule.

For the one-shot buttons (massage modes, zeroG, tv, reading, flat, music, m4, MassageTimer and the rest), I'll add a small private helper. It returns true when unbound, and on an unbound UP or CANCEL it also clears isPressed before the handler returns. That resets haptic feedback without sending anything while unbound. Copying that two-part condition into sixteen handlers would be noisy, and a single helper keeps them in step. The comment above the first handler still describes these buttons correctly: a one-shot button that becomes unbound mid-press still sends no zero instruction for that press. I'm not changing that here. For ubb, I'll route the release through sendZero() so it matches the other handlers and clears the flag.

Edge cases. An unbound MOVE on a motor button now gets past the guard, but the handlers only branch on DOWN and UP/CANCEL, so nothing is sent. A motor release while unbound, for a press that also started unbound, now runs the release path anyway. That probably sends a zero instruction and resets the button image. It should be harmless, and it may fail quietly when the network is down, but stopping the local repeat still matters. The javadoc on isPressed, isBindBed and sendZero needs updating. Clearing now also happens on an unbound release, and the "any path that skips sendZero leaves the flag set" warning only holds for bound releases.

Tests should cover five cases. First, an unbound one-shot press and release followed by a bound press vibrates again. Second, a bound ubb press and release leaves isPressed cleared. Third, a motor button pressed while bound and released after binding or connectivity is lost still stops the repeat and sends the zero instruction. Fourth, an unbound ACTION_DOWN on any button sends nothing. Fifth, a bound press on any button still sends exactly its code on DOWN.